The field that maps each list position to its inflated row is called arrayList_view in the dentists screen and in the other doctor-list screens that share the same pattern. The name is misleading: the field is a HashMap keyed by position, not an ArrayList, and the name does not say what the views are. Give this field a clear, idiomatic Kotlin name that says it holds row views by index. Use the same name on every screen that uses the pattern. Screen behaviour must not change, and the comments that mention the field must stay accurate.

In DentistsActivity, the loop that builds the list inflates one layout per dentist, adds it to linearDentist, and stores it in a HashMap<Int, View> named arrayList_view under the loop index i. Three places read that map later. The btnConsult click listener reads txtBlinkSp's text to choose between opening DoctorProfileActivity and re-checking status. A status callback resets rows to the "book an appointment" look. The status-matching loop sets a row to "consult now" with a blink when currentStatus is 1, and resets it when currentStatus is 0. Every one of these reaches the row as arrayList_view[i] or arrayList_view[matchedRow].

The problem is the name. It says ArrayList, but the type is a HashMap, and it says nothing about what the views are. The snake_case also stands out next to modelArrayList, dummyArrayList and statusArrayList. A reader who sees arrayList_view[i] can take it for a list index, not a map lookup, and miss that a missing key returns null. The existing comments about `!!` throwing on a -1 lookup rely on exactly that null. I am renaming it to rowViews. That keeps the "one view per row, by position" meaning and reads naturally as rowViews[i].

I considered a wider cleanup in the same pass: turning the map into a real list, or dropping the safe-call-then-`!!` chains. I am not doing either here. Changing the container type would change what happens on a lookup past the end (null from the map versus an exception from a list). The surrounding comments describe those lookups precisely, including the case where the model list grows past the rows built so far. A rename is the only edit that provably leaves all of that unchanged, so the behaviour questions around matchedRow and the `!!` calls can be looked at separately with a clear diff.

Edge cases matter only in that none of them may move. The status-0 branch still writes text, colour and background to rowViews[matchedRow] and stops the blink on rowViews[i]. The null-then-`!!` path for unknown keys stays as it is. Each click listener still captures its own i. The comments that name the field in prose need the new name too: one says the views are keyed by list position, and another says the lookup for -1 is null. Otherwise they would point at an identifier that no longer exists.

The same field, with the same name and role, appears in SpecialistDetailActivity, SpecialPartnerDetailsActivity and BookAppointmentFragment. Those need the same rename, including their KDoc and inline comments, so the pattern reads the same everywhere. The field is private in each class, so nothing outside them should break. I still need to search the whole project for any leftover arrayList_view, in other files that may share the pattern or in comments, so nothing keeps the old name.

The compiler catches any missed reference, because the old name will no longer resolve. A useful behavioural check is still worth having. With a known model list and a status list, one dentist at currentStatus 1 should show the consult-now text, white colour and online background. One at currentStatus 0 should show the booking text and grey colour. Tapping a row whose label is the booking text should launch DoctorProfileActivity with that dentist's id. These results should be identical before and after the rename.